The serializers in RecipeRequest, and in the other request and response classes, build their child serializers from classes with unclear names like k1_2 and d_2. A reader can't tell that these are the string serializer and a list-of-strings serializer. The code should reference the standard kotlinx.serialization string and list serializers directly, so the wire format is obvious and behaviour stays the same.

RecipeRequest's static initializer takes k1_2.a as the element serializer and wraps it twice as new d_2(stringSerializer, 0). This fills slots 0 and 1 of childSerializers and leaves slot 2 null. The serializer's b() then returns those two list serializers plus k1_2.a for typeOfMeal. From context, k1_2.a is the string serializer singleton and d_2 with a 0 argument is an array-list serializer. I'll switch to kotlinx.serialization.internal's StringSerializer.INSTANCE and ArrayListSerializer, because those names say what the code does. The null in slot 2 and the array order have to stay exactly as they are so they still match the descriptor.

The same substitution is needed everywhere these helpers appear: ShuffleRecipeRequest, RecipeResponse, RecipeImageRequest, RecipeImageResponse, ApiQuote, ApiNutritionalValues and ChefQuoteResponse. Comments that mention k1_2.a need updating too. A test should round-trip a RecipeRequest with two string lists and a typeOfMeal through JSON. It should also check that the field order and the list encoding are unchanged.